The theme grid in this adapter still loads thumbnails through an old image-loading chain whose calls have unclear names and don't match how the other theme adapters are being moved. It also sizes each cell from configuration fields that are being renamed. Thumbnails should load with the same placeholder through the standard image library, and cells should keep the same half-width sizing from the current config values.

In `onBindViewHolder`, inside a try block, the adapter fetches the `ThemeItem` and loads `getThumbnailUrl()` into `holder.thumbnail` through `db.t_2.p(activity).k(...).f(R.drawable.theme_loding1).c(...)`. Reading it, `k` seems to take the URL, `f` the placeholder and `c` the target view, but the names are unclear. The other theme adapters are switching to Glide at the same time. I'll use `Glide.with(activity).load(item.getThumbnailUrl()).placeholder(R.drawable.theme_loding1).into(holder.thumbnail)` so this row behaves the same and reads the same. The two gif-aware adapters use `asGif()`, but this one only ever loaded one static URL, so a plain `load` is enough. The call stays inside the existing try, so a load failure still only skips that row's click listeners.

The view holder builds `RelativeLayout.LayoutParams` from `AppConfig.referenceWidth / 2`, with height equal to that width minus `dpToPx(activity, AppConfig.refreshIntervalSeconds)`. The sibling adapters now read `AppConfig.sourcewidth` and `AppConfig.refreshInterval`. I'll make the same change here, since the old names probably won't compile once the config is updated. The formula itself doesn't change. A test should check that a bound row requests the thumbnail URL with the `theme_loding1` placeholder, and that `topView` gets a width of `sourcewidth / 2` and a height of that minus the converted `refreshInterval`.